The activity request classes pass bare request codes such as 111 for the repeat section screen, and each class repeats its number in two places. Nothing ties the launch code to the result code or keeps codes distinct across requests. Give each code a single named definition so the codes stay consistent and readable.

ActivityRepeatSectionRequest uses the literal 111 twice. One use is in the static launch, when it calls formActivity.launchRequest. The other is in onLaunch, when it calls startActivityForResult. The two have to match so the result comes back to this request, but only convention keeps them equal. The sibling requests work the same way: repeat summary uses 112, signature 104, sketch pad 105, file browser 101, and Gallero scan 305. Some of them even carry comments warning that the two numbers must match.

I'll point both uses at one named constant, REQUEST_ACTIVITY_REPEAT_SECTION. That way a single definition drives both calls and the two can't drift apart. The constant has to keep the value 111, because whatever code routes results by request code probably still depends on it. Where that constant is declared still needs a check, and so do any remaining literal comparisons against 111 in the result-handling code. A test should confirm that launching the repeat section request and returning a result reaches this request's handler.